TransTypeTagAdapter still extends the unclear base class dbn and overrides a(dbl, ...), not the flow-layout library's TagAdapter and FlowLayout API that the other tag adapters and click listeners are moving to. The transaction-type filter tags should build against the real library types, so the adapter compiles and behaves like the rest of the tag code.

Right now TransTypeTagAdapter extends dbn<TransTypeInfo>, and its view factory is a method named a that takes a dbl parent. Those names are unclear and don't match the com.zhy.view.flowlayout API. The sibling adapters (ReviewHeadTagAdapter, GoodOptionTagAdapter) are being switched to TagAdapter with getView(FlowLayout, int, T), and the listeners are being switched to onTagClick(View, int, FlowLayout). This class has to follow, or it stops lining up with the library base. I'll change the superclass to TagAdapter<TransTypeInfo>, rename the override to getView, type the parent as FlowLayout, and import both. The body stays as it is: it inflates popup_item_adapter_trans_filter_view into the parent and sets the name on the MixedTextDrawView.

Any other a(...) calls or overrides in this class that map to TagAdapter methods (getItem, getCount, setSelectedList) probably need the same renaming, so I should check them. A test should confirm that the filter popup still renders one tag per type and that the selected state shows.